The tuner UI refers to the tuning type under several package paths and names (app.ui.tunings.TuningItem, app.tuning.TuningItem). The tuner controls should use the single consolidated tuning-entry type that the rest of the tuner screen now shares, so everything compiles against one type.

TunerControlsContent holds the compact flag, the current tuner state, the padding, and callbacks for tuning change, toggle, start, stop, reset and settings. Its tunerState field and the matching constructor parameter are typed as TuningItem from app.ui.tunings. The sibling composable holders, TunerScreenContent, TunerLayoutContent, ExposedDropdownBoxContent and LookaheadRowContent, are moving to app.ui.TuningEntry. They also import TuningItem from different packages, and that mismatch is the problem. If this class keeps the old type, the screen cannot pass its tunerState straight through.

The fix is a plain retype. I swap the import for app.ui.TuningEntry and change the field and the constructor parameter. The other parameters and their order stay the same. Callers that build this class probably pass the screen's tunerState, and they still need a check to confirm they hand over a TuningEntry. Nothing inside the class checks the concrete subtype, so behaviour does not change. A compile against the whole module is the real test. A small check could also confirm that the constructor stores the TuningEntry it is given unchanged.